This class no longer compiles. A merge left unresolved conflict markers in it, with one side using a `FileTree` type and the other using `HashMapEntitiy`. The markers sit in the tree field, in `getTree()`, in both places where a `tree` element is parsed, and in both places where items are added to the tree. Until this is fixed, nothing that parses server XML responses can build. The file should resolve cleanly to the `main` side, so it agrees with the tree type the rest of the project expects. Parsing behaviour must not change.

Right now the handler keeps the response tree in one field. Conflict markers split that field between `FileTree` and `HashMapEntitiy`. The same split repeats in five other places: the return type of `getTree()`, the two spots that create the tree when a `tree` element starts (one of them under case 25), and the two item blocks that fill it in. With `<<<<<<<`, `=======` and `>>>>>>>` lines in the source, the class cannot compile, so every caller of this handler is blocked.

The two sides do the same work under different vocabularies. The HEAD side calls `registerPath`, `hasChildren`, `getChildren`, `putChildren` and `replaceChildren` on a `FileTree`. The main side calls `addtomd5CheckBackupALL`, `conatainsCommonpath`, `getMd5ChecklistForCommonPath`, `addToMd5ChecklistForCommonPath` and `addBothChksumandActualSizeofImage` on a `HashMapEntitiy`. The logic around those calls is identical on both sides. Each item's checksum is recorded against its lowercased file key. The folder's checksum list is fetched if one exists, or started fresh if not. The checksum is appended, the list is stored back, and the file key's entry is set from `Utility.toChecksumEntry(checksum, itemSize)`.

I'm taking the main side everywhere and not mixing the two. The field type, the getter's return type and the method calls all have to name the same class, or the file still won't compile. `getTree()` is public, so its return type is what other code binds to. Since no other file changes with this one, the safe choice is probably the type the rest of the project already uses. I still need to confirm that the callers of `getTree()` expect `HashMapEntitiy`. Some method names on that side are spelled oddly, like `conatainsCommonpath` and `HashMapEntitiy` itself. I'll keep them exactly as written, because renaming them here would break whoever else calls them.

The behaviour that has to survive is in the comments. Keys are lowercased for storage, and lookups must lowercase too. A folder's checksum list grows by one per file and keeps duplicates. A later item with the same lowercased path replaces the earlier entry. That last rule depends on `addBothChksumandActualSizeofImage` overwriting, as the HEAD-side `replaceChildren` name suggests. I should check that it really does and doesn't accumulate instead. Another point to verify is whether `getMd5ChecklistForCommonPath` returns the stored list or a copy. Either way, storing the list back afterwards keeps the result correct.

Beyond the markers, I should look for a leftover `FileTree` import that would now be unused or unresolved. I also need to confirm that nothing else in the file still refers to the HEAD-side method names. Both parsing paths, the earlier `tree` branch and case 25, must get the same resolution so they stay in step. The surrounding comment text is the same on both sides, so nothing is lost there.

A test should parse a response with a `tree` element followed by several items and then check `getTree()`. Two files in the same folder should leave two checksums in that folder's list, and identical checksums should appear twice. Two items whose paths differ only in case should leave a single file entry holding the later checksum and size. Mixed-case folder paths should map to one lowercased key. The test should run through both states, the case 25 path and the earlier one, so the two copies of this logic can't drift apart.